Binding classes that set drawables on image views import an `ImageBindingAdapter` whose package differs from file to file: `app.binding.adapters`, `bindingadapters` and `adapters`. Those imports are inconsistent and fragile. Image drawables should be set through the standard data-binding image view adapter everywhere, so that all bindings depend on one well-known implementation and rating icons, arrows and follow buttons keep getting their drawables.

Today this binding's `executeBindings` runs one block when the 33L dirty mask matches. That block sets `ratingLayout` visible through `CustomBindingAdaptersKt.setVisible` and pushes the five rating drawables into `rating1Icon` through `rating5Icon` with `ImageBindingAdapter.setImageDrawable`, imported from `app.binding.adapters`. The same helper is imported from `bindingadapters` and `adapters` elsewhere. The problem is the scattered, project-local adapter, not the binding logic. AndroidX data binding already ships `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` with the same call shape, so I swap the import and the five call sites and leave the dirty-flag checks and argument order alone. I'm not writing a wrapper or fixing up each local package, because that would keep the inconsistency.

The same swap is needed in every binding that uses the old helper: the detail, icon-text, text-input, drawable, user-profile, ingredient and certification bindings. `DrawableBinding` also needs its import for `ViewBindingAdapter`, since it calls `setBackground`. I should check whether any custom `setImageDrawable` did extra work, such as tinting or null handling, that the AndroidX adapter does not. Tinting in the ingredient bindings already goes through separate tint adapters. A test should bind a rating entity and check that each rating icon shows its expected drawable and that a null drawable clears the view.